The app has no way to learn that a newer version exists on the hub. The Home screen should offer an update card that checks the hub for the latest Android build, downloads it and hands it to the installer. It needs to reuse the hub's existing signed-in request path and not duplicate it.

Inside ArxHub, the raw `call` and `callRetrying` are private, and so is the `Reply` type they return. `call` returns null when there is no token or no answer at all. An error status still comes back as a `Reply` carrying the body. `callRetrying` tries up to three times, waiting 1.5 s × the attempt number after each failed try. It retries on no answer, a 429 or a 5xx. The new update model lives in the same package but a different file. It has to ask `/api/launcher/app?platform=android` for the newest version and branch on the status and body. With everything private it cannot reach any of this.

I could add a dedicated app-version method to ArxHub. But the update object needs only a GET plus JSON parsing, and parsing belongs with it. So I widen `call`, `callRetrying` and `Reply` to internal. That keeps them within the module and leaves their behaviour as it is. Tests should pin down what the update check does in each case. A null reply and a non-200 status must both leave the card idle. Malformed JSON must be ignored. A version such as "0.2.10" must count as newer than "0.2.4".